On the receivables detail query screen, a user who picks a custom date range ("自定义") sees the right rows at first. But a pull-to-refresh or a change of sort order ("按本笔未结") brings back rows from the earlier preset range, such as "近1年". The custom range should survive both refreshing and re-sorting so that the list keeps matching the range the user chose.

The existing tests cover opening the detail with a preset range like "近1年" and re-sorting by "按本笔未结". Nothing checks what happens after a custom range is confirmed. My guess is that the refresh and sort paths rebuild the query from the preset label or the intent extras, not from the custom start and end dates. I still need to confirm that in the activity. I want the custom dates to become the single source of truth for every later reload, so refresh and sort both read them. A one-off override in the picker callback would not do that. The purchase info screen has the same pattern behind its query button ("chaxun"), so I'm fixing and testing it alongside.

The test opens customer "顺达修理厂" with "近1年" and expects 4 rows. It then picks "自定义" and confirms with "OK", taking the dialog's default dates, and expects 3 rows with the last row dated TODAY. Next it triggers autoRefresh on the SmartRefreshLayout, which means importing that class, and settles the backend. The same 3 rows and last date must remain. Finally it re-sorts by "按本笔未结" and expects 3 rows with "本笔未结:360" first. That last step catches a sort that quietly reloads from the old range.